Several activities in the device manager package carry nested helper classes that nothing appears to use, along with imports that exist only for them. In the camera Wi-Fi screen these are a title-click listener, an item-click listener and a Wi-Fi list callback. The clutter makes the activities harder to read and keeps dependencies alive that the screens do not need. The goal is to strip out the unused helpers and their imports so each activity keeps only the code it actually runs, with no change in behaviour.

CameraWifiActivity ends with three static nested classes, each holding a reference to the activity. WifiTitleClickListener calls returnWifiResult on title id 0 and refreshWifiList on id 2. WifiItemClickListener forwards the position to onWifiClicked. WifiListCallback, a BusinessHandler, returns early if the activity is finishing. Otherwise it dismisses the progress dialog, stores msg.obj into wifiList when msg.what is 1 (an unchecked cast to ArrayList<WifiInfo>), or toasts a BusinessErrorTip message. It then shows either wifiLayout or emptyView depending on whether the list is null or empty, and notifies the adapter. The imports for Message, AdapterView and BusinessErrorTip sit in a separate block at the top of the file and appear to serve only these classes.

My plan is to delete the three classes and those three imports, not rewire the activity to use them. The activity probably already handles its title, item clicks and list result through its own code, so these classes look like a parallel copy. Before deleting, I need to confirm that nothing in the project constructs WifiTitleClickListener, WifiItemClickListener or WifiListCallback. I also need to check that no remaining code in the file still uses Message, AdapterView or BusinessErrorTip. If any of them is still used, its import has to stay.

The same cleanup applies to DeviceLogCatActivity, CamreaReNameActivity and DeviceVersionActivity, each of which has its own leftover nested handlers or stray imports. Some of those files also need their imports pointed at the correct packages. There is no new behaviour to test. The check is that the module compiles and that the Wi-Fi screen still behaves the same: it lists networks, shows the empty view when none are found, toasts on errors, and returns the chosen network from the title action.